The document hint repository's omit and skip calls have fallen out of step with the reworked network manager verification call and the renamed wire-name property on verification types. They need to follow the new names while sending exactly the same requests as before.

Both functions in DocHintRepository wrap a skipApi call in netManager.processVerification. They pass the verification type by name, a HintResultFactory, a step of null and true as the fourth argument. Inside the lambda they send verificationType.apiName to the API. In the skip path, the type is CUSTOM_DOCUMENT when documentType starts with "custom-" and DOCUMENT otherwise. NetManager's parameters are being renamed to type and inputIndex, and VerificationType's wire string becomes value, so these call sites break.

I keep the named-argument style rather than going fully positional, so the null clearly belongs to the index and not the page step. The step that skipApi receives is a different value, and it stays as it is. Only the names change. The null index, the true flag, the factory and the "custom-" branch all stay put. DocUploadRepository needs the same renames. A test should check that the type string sent to omitStep and skip matches what apiName produced before.